The region check on the application object is named for China, but when it returns true the app picks the global update manifest, the global APK, the global login screen and the Taiwan region. The name reads backwards at every call site. It should describe what it actually selects, with no change in behaviour.

Here both lookups depend on `RoehlApplication.getInstance().isChinaRegion()`. When it is true, the update check loads the `_global` version manifest and `checkForUpdate` loads the `_global` APK. Otherwise both use the plain files. The predicate's body compares "china" to "global", so it always returns false today, and onCreate sets the region to China. The trouble is the name: "China" leads to the global branch everywhere, and several comments repeat the wrong reading.

I'll rename the predicate to `isGlobalRegion` and keep its body and every branch as they are. Swapping the branches under the old name would flip behaviour in every caller at once. Each caller must be updated: the update manager, login navigation and the start destination in HomeActivity, the about, help, notification, premium and account paths. Their comments need fixing too. Any other callers still need a look. The two lookups in this file must stay paired. A test should pin down that, with the predicate false, both the manifest and the APK are the non-global ones.